In the series categories adapter, the method that refreshes the favorites row takes its last parameter under the name `masterCatId`. What it really carries is the ID of the series whose favorite state changed, and it is handed straight to the dashboard's top-picks and continue-watching refreshes. The misleading name makes people think those refreshes work on a category, which invites wrong arguments from callers and confusion when debugging. The parameter should be named for what it holds, a series ID. Behaviour should stay exactly the same.

The method takes `mode`, `fromwhere`, `seriesCatId` and a final nullable string called `masterCatId`. It checks `categoriesList`, treats the row with category ID "-1" as favorites, and then branches on `fromwhere`: "", "popup", "updateFromfirebase", "resumed" and a final else. In most of these branches it casts `context` to `DashboardTVActivity` and calls `notifyTopPicksAdapter` and `notifySeriesContinueWatchingAdapterFavorites` with `masterCatId`. Sometimes it passes `masterCatId.toString()` and sometimes the raw nullable value. Nothing else in the method reads that parameter. Its only job is to tell the dashboard which series to refresh.

That is the problem. Those two dashboard methods work on individual series, so the value they need is a series identifier, not a master category. A reader who sees `masterCatId` next to `seriesCatId` would think both are category IDs and might pass a category where a series ID is expected. The fix is to rename the parameter to `seriesID` and use that name at every forwarding call inside the method. I could instead add a comment or type alias, or rename the dashboard methods' parameters. But the misleading name lives here, and renaming it in place fixes it where readers meet it, with no change to any type.

I keep everything else exactly as it is. The mix of `.toString()` and raw values stays, because unifying them would change what arrives when the value is null: `null.toString()` yields the string "null", while the raw call passes null. That is a behavioural question for another day. The `"updateFromfirebase"` branch keeps its `context is DashboardTVActivity` guard, and the rest keeps its unchecked casts. The copy of `AppConst.seriesStreamIDsToNotify` is also left as it is.

Outside the method, a positional rename is invisible to Kotlin callers. However, any caller that uses a named argument, `masterCatId = ...`, would stop compiling, so I need to search the project for that. While checking callers I should also confirm they really pass a series ID here. If some pass a master category ID, the new name would expose a real bug rather than fix a label, and that would need separate attention. Since behaviour does not change, a test only needs to pin down that, for a given `fromwhere`, the value given as the last argument reaches `notifyTopPicksAdapter` and `notifySeriesContinueWatchingAdapterFavorites` unchanged. That holds for a non-null ID, but on the `.toString()` paths a null arrives as the string "null" rather than unchanged.